The data model classes for login, guide, movie and series categories and series info mark their fields with an annotation called `e_2` from the `g.f.a` package. Its purpose is unclear from the name. It also takes its key through a `name` attribute. Anyone reading or adding a model has to guess that it maps a field to a JSON key. We want these models to use Gson's standard serialized-name annotation, so the mapping is obvious and behaves the way normal Gson code does. Every existing JSON key must stay exactly as it is so that parsing of server responses does not change.

Right now every model field that maps to a server key carries `@e_2(name = "...")`, imported from `g.f.a.e_2`. In `Audio`, for example, `avgFrameRate` pairs with "avg_frame_rate", `rFrameRate` with "r_frame_rate", and `disposition` and `tags` with nested objects of the same names. The class comments describe each key as the field's "e_2 name". The mapping works only if whatever reads these models honours that unclear annotation. Nothing in the name says it is a JSON key mapping, and that is the maintenance problem.

I'll replace it everywhere with `com.google.gson.annotations.SerializedName`. That annotation takes its key through `value` rather than `name`, so each use becomes `@SerializedName(value = "...")` with the string copied unchanged. A lighter route would be to drop the per-field annotations and set a lower-case-with-underscores naming policy on the Gson builder. The models rule that out. `Disposition._default` has to read "default", because `default` is a reserved word. `ChannelGuide` uses the camelCase key "tvArchive" next to "stream_id". A policy would turn those into "_default" and "tv_archive" and break parsing. Explicit per-field annotations keep every key exact, and they survive field renames. The `Disposition` comment already relies on that.

The edge cases are mostly about leaving things as they are. Every key string must carry over character for character. Fields that have no annotation today must stay unannotated: `isLocked` in `MoviesCategoriesModel` and `SeriesCategoriesModel` is local state outside equals and hashCode. Field types stay unchanged too. `Audio` keeps its String bit rates and durations and its boxed Integer counts. `ServerInfo.timestampNow` stays an Integer. `ChannelGuide` keeps its primitive ints. The Javadoc that says "e_2 name" becomes "SerializedName value", so the comments still describe the code. I'm changing no behaviour beyond the annotation itself.

This touches far more than `Audio`. `Disposition`, `MacResponse`, `LoginResponse`, `ServerInfo`, `Epg`, `ChannelGuide` and both category models need the same swap, and probably other model classes do as well. I'll search the whole project for remaining imports of `g.f.a.e_2` so none are missed. Some things still need a look. I need to check whether the Gson instance used by the network layer reads `SerializedName`, which it should if it is a stock Gson. I also need to check whether shrinker keep rules mention the old annotation and need updating. Once nothing refers to `e_2`, I can probably delete it, but only after confirming nothing else depends on it.

A test should parse a small JSON sample into `Audio` and check the key mappings. "avg_frame_rate" and "r_frame_rate" should land in separate fields, readable through `getAvgFrameRate` and `getRFrameRate`. A nested "disposition" with "default" should fill `_default`. It should also pin down `ChannelGuide` reading "tvArchive" and "stream_id" as ints, and `LoginResponse` filling `userInfo` from "user_info". Finally, serializing these objects should emit the same keys, so the outgoing form does not drift either.